A running screen share should stop when the user long-presses the back key, which the system announces as a broadcast. No test checks this path today, so a regression here would go unnoticed. We want coverage showing that a share started in a meeting ends once that broadcast arrives.

The screen share tests already cover consent and the engine's start notice. For a share to be running, I need the join helper, a ScreenRecorderService binder registered with the shadow application for the recorder intent, consent granted through consentToShare, and DataConfManager reporting ShareEvent.TYPE_START. Nothing yet checks what happens when the system sends the long-press-back broadcast. That key press is probably the user's quick way out of a share, so it deserves a test of its own rather than being folded into a consent test.

I will reuse the same setup and wait with settle until ScreenShareManager reports sharing. Then I send the "android.intent.action.LONGPRESS_BACK_KEY" broadcast through the application and settle on the opposite condition. Going through sendBroadcast means the test passes only if a receiver is actually registered for that action while the share runs. Calling a stop method directly would miss that. I assert both before and after, so a share that never started cannot make the test pass by accident. Whether the receiver is registered at share start or for the whole meeting still needs a look. The test only needs it to be active while sharing.